The paxel right-click procedure has the same block-state property copy loop repeated many times. Each copy assigns the result of `method_11657` back to `_bs` through an explicit cast to `class_2680`, even though that method already returns that type. The casts add noise to every copy of the loop and make the code harder to read and keep consistent. Compilers or IDEs may also report them as redundant. I want those casts gone in every copy of the loop. Behaviour stays exactly the same: properties are copied onto the new state, and failures are still ignored quietly.

Right now, each branch of `PaxelRightClickProcedure` builds a new block state `_bs` and then walks the entries of the previous state's properties. For each entry it looks up the matching property on the new block with `method_26204().method_9595().method_11663(...)`, using the entry key's `method_11899()` name. If that property exists and `_bs.method_11654(_property)` is non-null, it tries to set the value with `_bs.method_11657(_property, (Comparable) entry.getValue())` and assigns the result back to `_bs`. Any exception is swallowed by an empty catch block. The assignment carries an explicit `(class_2680)` cast. The same loop appears at twelve points in the file: ten at one indentation depth and two nested one level deeper.

The cast does nothing useful. `_bs` is already typed `class_2680`, and `method_11657` probably returns that same state type for a `class_2680` receiver. I should confirm that in the project before relying on it, since the whole change depends on it. If it holds, the cast only restates the declared type. It also hints that the result might be something else, which can mislead a reader, and it is the kind of thing a compiler lint or IDE inspection flags as redundant.

I'm keeping everything else in the loop as it is and only dropping the `(class_2680)` prefix on the assignment. There are other things in the loop I could touch. The raw `class_2769` type, the `(Comparable)` cast on `entry.getValue()`, and the empty catch all look like candidates for cleanup. But the `(Comparable)` cast is probably needed: with a raw property type, the value coming out of the map entry has to be given to the setter as a `Comparable`. Removing it could break compilation or change overload resolution. Tightening the generics or pulling the loop into a shared helper would also be cleaner, but it is a larger refactor. It would change the structure of all twelve branches, so I'm leaving it for separate work and keeping this change mechanical.

On edge cases, removing a reference cast that merely restates the declared type changes nothing the code does. No checkcast is lost, and the catch block still absorbs any exception from an invalid property value. The null checks on `_property` and on `_bs.method_11654(_property)` stay as they are. So properties the new block lacks are still skipped, and the order of copying is unchanged. The one real risk is missing a copy or editing one inconsistently. The two deeper-nested copies have different indentation, so I'll check each of the twelve sites on its own. I'll also search the file for any remaining `(class_2680) _bs.method_11657` to make sure none are left.

Nothing else should need to change. `_bs` keeps its declared type, and the later code that places `_bs` into the world still receives the same object. This is a source-level cleanup, so no callers or other files are affected.

For testing, the behaviour worth pinning down is that right-clicking with the paxel still turns each target block into its replacement with the original properties carried over. For example, a directional or axis-aligned block should keep its facing or axis after conversion. A conversion where the target block lacks some property should still succeed without an error, because that property is skipped. A clean compile with no new warnings, plus one in-game or gametest check per branch type, should be enough.